The filter class keeps two static coefficient tables named only "A" and "B". Anyone reading the filter code will take those as the usual feedback and feed-forward polynomials of a biquad. They are not. One table holds the floating-point coefficients as computed, and the other holds the same values converted to integer fixed point for the sample loop. Forward versus feedback is chosen by the channel index instead. The naming misleads both the filter code and the code in the tone renderer that reads the fixed-point table. The tables should have names that say what they hold, and filter output must not change at all.

The coefficient routine builds, per channel, a polynomial in z^-1 from cascaded second-order sections. The leading 1 is implicit, index 0 holds the z^-1 term and the last index the highest power. It starts from the first section's gain and cosine of its frequency, then multiplies in each further section in place, running from the highest index down so lower terms are read before they are overwritten. For channel 0 only, every term is then multiplied by gainScale. Finally each term is copied into the integer table as the float times 65536, cast to int, and the method returns filterOrders[channel] * 2, or 0 for a channel with no sections. So coefficientsA is the float working set and coefficientsB is its 16.16 fixed-point image. In the tone renderer's loop, [0] of the integer table multiplies past input samples and [1] is subtracted against past output samples.

That loop is where the confusion comes from. In filter terminology "A" and "B" normally name the feedback and feed-forward sides, and a reader will expect one table per side. Here the split between the two sides is the first array index, and the two tables differ only in representation. I considered renaming by role, feed-forward versus feedback, but that would describe the channel index, not the arrays. Splitting each channel into its own field would be a structural change with no payoff. Names that state the representation fit what the arrays actually are: coefficients for the float values and coefficientsFixed for the scaled integers.

This is meant to be a pure rename. The array shapes stay [2][8], and the in-place multiplication order and the channel-0 gain scaling are untouched. So are the 65536 scaling and the truncating int cast, and the return value is unchanged. Because both fields are static and package-visible, every outside reference has to move with them. The tone renderer reads the integer table twice, once for the input sum and once for the output feedback, and both uses must switch to the new name. I still need to search the rest of the project for other readers of either field. A missed one will simply fail to compile, so the compiler catches it. The same cleanup spirit applies to a few other vaguely named fields and parameters elsewhere, handled as separate renames.

Since behavior must not change, a test should pin down exact output. Rendering a tone with a known filter configuration before and after should give bit-identical samples. A unit check on the coefficient routine should confirm three things. For a channel with order 0 it returns 0. For nonzero orders it returns twice the order. Each fixed-point entry equals the truncated float entry times 65536, with channel 0's values including the gain scale and channel 1's not.